TransferSuccessActivity needs to move onto the shared framework ConfirmDialog. Its load-failed dialog still creates the dialog with no arguments and sets its texts through the old API, which no longer matches the framework dialog. The retry/leave prompt after a payment network error has to keep working.

Right now showLoadFailedDialog builds a ConfirmDialog with a no-argument constructor and passes the title, message and two button labels through setTexts. Other classes are already switching to the framework's ConfirmDialog (com.dradetor.framework.view) in place of the app-local one. That dialog expects a Context at construction and takes its four strings through setContent, so this call site has to change to match. I pass `this`, since the activity is the natural context here. The arguments stay the same and in the same order: tip_hint, pay_success_net_error, cancel, confirm.

setCancelable(false) and the OnDialogButtonListener wiring stay as they are. I'm assuming the framework dialog exposes the same listener interface, and that this file's import points at the framework class; I still need to check both. A quick check should confirm the dialog appears with the right title and buttons, can't be dismissed with Back, and that cancel and confirm still trigger leaving and retrying.